Error messages in the OTP, login and registration flows are looked up through a view method named getText. That name is ambiguous next to Android's own getText on activities and fragments, and could probably clash with it. We want a clearly named string lookup on the views, with every error message resolving exactly as it does today.

VerifyOtpTask chooses its message by result. A code 1000 error shows its own message, or the all_common_error string when it has none. Any other failure shows all_common_error. An exception is logged through Timber, and then the common error is shown and progress hidden. All three paths get their text from view.getText. I plan to rename that lookup on the view contract to resolveString. Keeping getText means relying on overload resolution against the framework method, which is easy to misread and can break silently. None of the branch logic or its ordering should change.

The rename touches every caller at once. That includes RequestOtpTask, CredentialRequestTask, LoginResultHandler and the presenters' credential handling, plus the view implementations, which still need a look. Since handleCredentialResponse and deliverResult are becoming internal, CredentialRequestTask and LoginResultHandler can also call them directly instead of going through static dispatch helpers. A test should pin down three things. A code 1000 error with a null message shows the common error string. A code 1000 error with a message shows that message. The exception path still shows the common error and hides progress.